The setters on ElementPanel name their parameters after their own types. A colour argument is called Color and a font argument is called Font. Inside those methods the type name is shadowed, which is confusing to read and trips style checkers. The Javadoc @param tags repeat the same capitalised names. The getters for the number, symbol and name colours also take a parameter named Color. The parameters should follow normal lower-camel-case naming, with the docs matching, so the class reads cleanly. The public API and runtime behaviour must stay exactly the same.

Today each property setter on ElementPanel stores its argument in a field and usually pushes it onto a Swing component. setNormalColor assigns NormalColor and calls setBackground at once. setMouseOverColor only stores MouseOverColor, and its comment says the colour takes effect on the next mouse entry. The three font setters assign their field and call setFont on jLabelElementNumber, jLabelElementSymbol or jLabelElementName. The three colour setters do the same with setForeground. In every case the parameter is named Color or Font, the same as the class it has as its type. Inside the method body, a bare Color or Font reads like a type but is actually a variable.

The cause is naming alone, not a logic fault. Java allows this shadowing, so the code compiles and behaves correctly. The trouble is for readers and tools. Anyone editing one of these methods who wants a static member such as Color.BLACK would find the name now refers to the parameter, not the class. That is a real trap. The Javadoc @param tags use the same capitalised names, so whatever fix I make has to update the tags too, or the docs will name parameters that no longer exist.

I am renaming each parameter to color or font and updating the matching @param tag. Parameter names are not part of a Java method's signature, so callers are unaffected, whether they use the setters directly or through bean-style reflection. I considered also renaming the fields, such as NormalColor and ElementNumberFont, which break the same convention. Those are part of the class's internal surface and may be touched elsewhere in the project, which I would need to check first. Keeping this change to parameters keeps it a pure local rename. The explicit this. qualifiers on the assignments stay, so they still clearly refer to the fields.

The getters getElementNumberColor, getElementSymbolColor and getElementNameColor are odd. Each takes a Color parameter it never uses and returns the field. I am only renaming that parameter here. Dropping it would change the public method signatures and break any caller that passes an argument, so it needs a separate decision about call sites. It probably also explains why these do not behave as JavaBean getters. The Javadoc @see links to these getters name methods without parameter lists, so they should still resolve after the rename.

Edge cases are few because behaviour does not change. setNormalColor still changes the background immediately, whatever the selected or hover state. setMouseOverColor still only stores the value. A null argument flows through exactly as before to setBackground, setFont or setForeground. No other file needs to change, because parameter renames are invisible outside the method body.

A test should pin down that the behaviour is preserved. After setNormalColor, both getNormalColor and getBackground should return the new colour. After setMouseOverColor, the stored colour should update while the background stays the same. Each font setter should update both its getter and the matching label's font. Each colour setter should update its getter's value and the matching label's foreground. Building the Javadoc is a cheap extra check that every @param tag now names a real parameter.